The battle screen no longer matches the reworked battle code beneath it. The unlock reward that flies a new unit from the centre of the screen into its shelf slot is written against the old unit fields. Battle taps, touch-ups and releases still call the old level entry points. A shelf item picked up with a press does not follow the finger while it is dragged. And when the next endless wave starts, the coin total grows by the old bonus counter instead of the score earned in the wave just played. Taps, drags, the unlock animation and coin totals should all work again.

Right now, when an unlock item lands in a free slot, the screen puts the unit's spawn point at the centre with `spawnPosition.a(240, 330)`. It then sets the velocity with `velocity.a(...)` from `position` minus `spawnPosition.a/.b`, divided by 30, and turns on `active` with state 7. The touch paths call `level.onTouchDown`, `level.onTouchUp` and `level.onTap`. The drag path only forwards the converted point and the pointer to `laneManager.touchDown`. The wave-intro restart adds `Counters.coinBonus` to `Bootstrap.totalCoins`.

The battle side has been reworked, so these calls no longer fit. The unit now keeps its second position in `position2` with plain `x`/`y` and `set`, and its flying flag is `moving`. BattleScene already reads slots through `type` and `.unit`, and `unit.position2.x`. The level's input methods now split coin pickup on press, touch handling on touch-up, and release handling on tap. Counters is rebuilt around one per-level score, `starPartA` plus `starPartB` kept together as a single total. The scoreboard now sums that total too. So the screen has to follow along, or it will not build and will not behave.

The fix is to rename the calls to match, not to put the old names back as wrappers. The old names would hide which level method really runs on press and which on release. The fly-in must give the same motion as before. The unit starts at (240, 330) in `position2`, and its velocity is (slot − centre) / 30 per step. For the slot at (60, 100) given in the comment, that is (-6, about -7.67). So the unit still lands on its slot after 30 frames. All five unlock cases (the one in the hunk just before 13, plus 13 through 16) need the same change. Otherwise one item type would fly from the wrong place.

For dragging, I call the effect manager's drag start in the existing drag handler, just before the lane manager gets the point. That puts it behind the same guards: no ready, star, unlock, go, placing or wave-intro phase. So a drag during an overlay cannot lift a shelf item. Release handling stays behind `pressConsumed`, and the battle press stays behind its overlay checks. That way a press that opened a menu does not also fire a release in the battle.

For coins, the wave-intro restart should add `Counters.levelScore`. I need to check where `Counters.reset()` runs compared to this addition. If it runs first, the wave's score is gone before it is banked. The scoreboard adds `totalCoins`, `endlessScore` and `levelScore`. The order of banking and resetting also decides whether one wave's points could count twice in the best score. That needs a look, but it is not something this screen decides alone. The other screens and BattleScene are changing to the same names at the same time. LevelResultPanel now reads `waveRunner.maxScore`. BattleScene gates the wave runner on `placing` instead of `endPhase`. Anything else still using the old unit or Counters names will have to follow.

A test should check these things. After an unlock into a slot, the unit's `position2` is (240, 330), `moving` is true, state is 7, and the velocity times 30 brings it exactly to `position`. A press in battle with no overlay reaches coin collection, and one during an overlay does not. A drag starts a shelf drag only when the guards pass. Starting the next endless wave raises `totalCoins` by exactly the level score earned so far.